The price-discounted style object reads its sofia colors through `getColor_0d7_KjU()`. This is an awkward, mangled-looking accessor, while related token objects in the codebase are moving to plain property access. Both the old-price and new-price text colors should read the color the ordinary way. Their alpha values must stay exactly as they are.

Right now `VarPriceDiscounted` builds two text colors from `DsColor.sofia`. The old value uses `getColor_0d7_KjU()` with alpha 0.320000007f, so it reads dimmer, and the new value uses alpha 1f. The getter name is unclear and out of line with the way the rest of the token layer is being cleaned up. Sibling objects like `VarPlankTile` and `VarProgressOverlay` are switching to `DsColor.x.color`, and nearby helpers like `getPx` and `getScreenWidth` are losing their odd suffixes too. I'll use the `color` property here so the file matches.

Only the way the color is accessed changes. The `copy(alpha = ...)` calls and the `typo` values for `DsTypo.metioche` and `DsTypo.clymenti` stay as they are. The `color` property probably returns the same value the old getter did, but I still need to confirm that in `DsColor`. A test should check that the old-price color equals sofia at 0.32 alpha and the new-price color equals sofia at full alpha.